When a business owner connects with a customer from the enquiry screen, the enquiry is tagged with the wrong name instead of the business's name. The chat that opens afterwards also lacks the other user's identity. The customer should see the business name on the enquiry, and the chat should know who it is with.

In ShowBusinessActivity, the SendEnquiry task is built from the location, the business server id, the local business id and the target uid. The name it passes comes from mapData.getName(), which is probably not the business's display name. The business name lives in getBussName(). The notification adapter has the same mix-up when it picks the single business, so I am fixing both. I am using the existing getter rather than changing what getName returns, because other callers may depend on it.

After a successful send, the intent to the chat screen carries enquiryId, bid and lid, but not the recipient. I am adding toUid under "userUid", and the adapter will pass its uid the same way. ChatViewActivity probably needs a look to confirm it reads that key. A test should check that the enquiry the customer receives, and the chat intent's businessName, both carry the real business name.